The type dispatcher for Java class expressions in the transformation-rule (TR) grammar breaks on a freshly constructed instance. Its Optional fields that cache the dispatched node, scope and literals types start out null. As a result, calls like isPresentOptMCSimpleGenericTypesTRMCSimpleGenericTypesTRLiterals() throw a NullPointerException until something has been dispatched. The same happens for the other cached kinds. A new dispatcher should instead report "not present" for every kind until a matching element has been handled. That way callers can query it safely at any time.

Right now the dispatcher declares a group of protected Optional fields with no initializer. They cover the MCSimpleGenericTypesTR literals, AST node, scope, artifact scope and global scope, plus the MCCollectionTypesTR rule and the ASTMCPrimitiveTypeArgument variants _Rep, _Pat, _Neg, _Opt and _List. Java sets an uninitialized reference field to null, so each of them holds null, not an empty Optional, until something assigns it. The isPresent accessors call isPresent() directly on these fields. For example, isPresentOptMCSimpleGenericTypesTRMCSimpleGenericTypesTRLiterals returns optMCSimpleGenericTypesTRMCSimpleGenericTypesTRLiterals.isPresent(). Any such query made before the matching handle or visit has run therefore throws a NullPointerException instead of answering false.

The whole point of using Optional is to model "absent". A null Optional defeats that, and callers of an isPresent method would not expect it to throw. The cause is simply the missing initial value. The fields probably do get assigned somewhere in the dispatch path when an element is handled, but I should check that nothing else relies on them being null first.

The smallest fix is to initialize every one of these fields to Optional.empty() at its declaration. I could add null checks inside each isPresent and getter method instead. That would spread defensive code over many methods and still leave null reachable by subclasses, which can see these protected fields. Assigning them in a constructor would also work. But there may be several constructors, or subclasses calling super in different ways, and an initializer on the field covers all of them at once. So the field initializer is the clearest and most robust option. This class declares more such Optional fields than the ones in this group, presumably for other grammars. I need to check that those are all initialized the same way. Any that are not would show the same failure.

There are some edge cases to think about. Some methods probably reset these fields, for example a reset or clear routine. They should set Optional.empty(), never null, or the original problem comes back after a reset. Subclasses that read the protected fields directly now see an empty Optional where they used to see null. That is only a change for code that compared against null, and such code was probably buggy anyway. If getter methods call get() on these fields, they will now throw NoSuchElementException instead of NullPointerException on an empty dispatcher. That is the expected Optional behavior, and callers are meant to check isPresent first.

A test should create a new dispatcher and assert that every isPresent method for these fields returns false without throwing. It should then dispatch one element of a given kind, for example an ASTMCPrimitiveTypeArgument_Opt. After that, the matching isPresent method should return true and the others should stay false. If a reset method exists, the test should also check that isPresent returns false again after it runs.